The SKU panel code is partway through moving from the old SkuUnit class to the consolidated SkuUnit2. Panels and adapters already use SkuUnit2's builder, listener, pattern and index types, but ProductInfoUtility still reads the SKU white list and white-list membership from the old class. That leaves two sources of truth for which SKUs a deep link, barcode or consultation has asked to show. Display-name and product lookups should use the same white list as the rest of the panels, and the old class should no longer be needed here. Behaviour should otherwise stay as it is.

ProductInfoUtility builds a SkuDisplayInfo for a beauty mode and SKU item guid. First it calls findSkuMetadata with the mode's feature type and the white list from SkuUnit.getSkuWhiteList(). For the item name, it asks the data handler for a display name and passes SkuUnit.isInWhiteList(skuGUID). If that name is empty, it falls back to resolveItemName, which calls getItemName with the same membership check. The FACE_CONTOUR, EYE_SHADOW and EYE_CONTACT branch and the else branch in resolveItemName are identical. I am not merging them, because the comment there explains why they exist and this work is a migration, not a cleanup.

The white list now lives in SkuUnit2 as a static LinkedHashSet, alongside an extra white list. Other panels are moving to SkuUnit2 names such as SkuUnitBuilder, SeriesChangeListener, Pattern2 and PatternIndices. If this utility keeps reading from SkuUnit, a SKU added to the white list through SkuUnit2 would not count as white-listed here. That SKU could then be filtered out of findSkuMetadata, or get the wrong name lookup. The fix is to switch the import to SkuUnit2, call getSkuWhiteList there, and replace isInWhiteList with isWhiteListed. I need to confirm that SkuUnit2 exposes both as static methods with the same contract. In particular, getSkuWhiteList must return something findSkuMetadata accepts, probably a collection of guid strings. I also need to check whether isWhiteListed considers extraSkuWhiteList when SkuUnit.isInWhiteList did not, or the other way round, since that would quietly change which names resolve.

Edge cases are when skuMetadata is missing or has an empty guid, and when the white list is empty. In those cases the lookups should behave as before. Other callers of SkuUnit's static white-list methods probably need the same switch, so the two lists do not drift while both classes exist.

A test should add a guid to SkuUnit2's white list and check that getSkuDisplayInfo finds metadata for a SKU the catalog hides. It should check that the item name comes from the white-listed path, including the resolveItemName fallback for EYE_SHADOW and for a default mode.